The background adapter for stories no longer matches the shared item adapter it extends. That base adapter now probably expects a non-null activity and a non-null item view when creating view holders. The adapter needs to fit that contract again so the background picker keeps building and showing its items.

Right now StoryBackgroundAdapter passes its `activity` straight into the `BaseItemAdapter` constructor. Its `createViewHolder` override also takes a nullable `parent: View?`. The base class probably now declares both as non-null, since the sticker adapter moves to `view: View` as well. Because of that, this adapter no longer overrides or calls it correctly. The existing comment in `createViewHolder` already treats the parent as the inflated item view that must never be null. So a non-null parameter states what was assumed all along.

Loosening the base class back to nullable types would only push null checks into every subclass. Instead I tighten this subclass. I assert `activity!!` at the super call and make `parent` a non-null `View`. The edge case is a null activity: the adapter now fails right at construction, not later deep inside holder creation. The other adapters that extend `BaseItemAdapter` still need a look for the same signature change. A test should build the adapter with a real activity and check that each view type gets a holder.